The SearchApi interface imports Retrofit's Call type and its POST, Url and Body annotations under one-letter aliases (d, o, y, a). Every method signature therefore reads as @o, @y, @a and d<...>. Nobody can tell at a glance what these endpoints do. Other Retrofit interfaces in the codebase use the same aliases. The request is to have SearchApi use the real Retrofit names, so it reads like ordinary Retrofit code and is easier to review and grep. The request, the response types and the runtime behaviour should stay exactly the same.

Right now SearchApi declares six methods: fetchSuggestions, fetchBlankState, fetchSearchResults, postRawBody, postFormBody and postSearchParams. Each is annotated @o, takes a @y url and a @a body, and returns d<...>. The aliases resolve to retrofit2.http.POST, retrofit2.http.Url, retrofit2.http.Body and retrofit2.Call. The code works, but nothing about the aliases tells a reader that these are POSTs to a caller-supplied URL. There is no reason for the aliases except that they make the file hard to read.

The fix is to drop the "as" aliases and use the plain names. Kotlin import aliases are resolved at compile time, so this changes nothing in the compiled annotations or return types. Retrofit still sees @POST with no path, @Url and @Body, and each Call's type parameter stays as it is. I'm not adding typealiases or a shared import file. Those would just move the indirection elsewhere. I'll keep nullability exactly as it is: fetchSearchResults and postSearchParams take a nullable HashMap, while postRawBody and postFormBody take a non-null RequestBody and FormBody.

The same aliases appear in other Retrofit interfaces, such as CardApi, GoldFaqService, GoldHistoryApi, PromoApi and ReferralApiService. I'll clean those up together so the convention is consistent. The alias letters differ between files (y means Url here but Response in PromoApi, and GET is f_2 in one file and f in another), so each file needs checking on its own terms. A test isn't really needed. A clean compile and the existing search request tests should confirm the endpoints behave the same.